CardHelper is now imported from different packages in different places, and the helper that dispatches on an index inside list items goes by an unclear name, so the list item content does not line up with the rest of the code. The project needs CardHelper taken from one shared package, and the index helper needs a name that says what it does, so that the file builds again and reads clearly.

Right now ListItemContent imports CardHelper from app.ui.helper. Other workout files, such as DateCard, import it from app.cards. That split is why CardHelper is moving to app.common, and this file has to follow. In two remembered-value blocks, one in group -619483375 and one in group 1085140370, the file builds an IndexedLambda over modifierChain. One block passes kind 3 and the other passes kind 2, and each result is cast to Function1. The name IndexedLambda says little. The class dispatches on a list index, so I am renaming it ListIndexDispatcher. The constructor arguments and the kinds stay exactly as they are, and so does the caching through rememberedValue against empty.

I am also adding an import for com.example.mjworkout.R, probably because the file reads resources directly now. I should check that R really is referenced, or else drop the import. Every other user of IndexedLambda needs the same rename, and I still need to look for those. A test should confirm that kinds 2 and 3 still give the same callbacks as before and that the remembered instance is reused across recompositions.